When a question submission fails and the user submits again, the previously uploaded voice and pictures from the failed attempt are still held. The retry can then send stale or duplicate attachments. Each new submission should start with no leftover upload results, so it only carries what the user has now.

In AskQuestionPresenterImpl, the submit entry point stores isUploadVoice and voiceEntity and then starts uploads, pictures first. The accumulated results, mUploadPicList and mUploadVoiceEntity, are only reset in the success branch of the submit handler, where msg.arg2 is zero and the picture list is cleared. On failure, when arg2 is nonzero and initFail is called, nothing is cleared. A retry therefore appends new picture URLs to the old ones, and it may reuse an old voice entity. The comment there even describes keeping them on failure as intended, but that is what produces the stale resend.

I'll reset mUploadVoiceEntity to null and clear mUploadPicList at the start of each submission, before any upload begins. Resetting there, rather than in the failure branch, covers every path that can abort a submission. I'll leave the success-path clear in place and update its comment. mUploadPicList is null-checked there, but the reset at the start of a submission would dereference it directly, so I'm assuming it is always initialised, which still needs a look. A test should fail a submit, resubmit, and check that only the new attachments are sent.